On a phone-sized screen the product details page's variation list (colour, storage) starts near the bottom of the first screen. There is no check that every variation row is actually laid out and can be picked by a real touch once scrolled to. A shopper who cannot reach the storage row cannot choose a variant or add it to the cart. I want a regression check for this at roughly 360x640 dp with real fonts.

The existing tests in ProductDetailsTest open a product and check that a single details fragment shows, but none of them exercise the variations list at a realistic phone size. A RecyclerView nested inside a scrolling page can end up with only the first row bound when the list begins near the bottom of the viewport. Then the second row, storage, never exists as a child and cannot be touched. I can't reproduce real font metrics under Robolectric, so I use qualifiers "w360dp-h740dp" to put the list at the same spot it would sit on 360x640 dp with real fonts.

The test logs in, opens the second electronics row ("Pulse Mini Phone"), and asks the ProductOptionsRVID list to bring its whole rectangle on screen with requestRectangleOnScreen. That mirrors a user scrolling, rather than forcing layout. I use touch through the activity rather than performClick, so that hit-testing and visibility matter. It picks the first colour by its ColorViewID and the second storage option. It then checks that the product name ends with "128 GB", adds to cart, and waits for the toast "Item added to your cart.".

A small helper, option, asserts there are exactly 2 variation rows as children and returns option i inside row v's VariationOptionsRVID. If only one row was laid out, the test fails with a clear count mismatch instead of a null pointer. I need an import of Rect.